The list setup and load-more scroll handling on the recommend-code screen call `LinearLayoutManager` through unclear single-letter methods (`a`, `k`, `z`). Nobody can tell what they do, and they don't match the layout manager's public API. The code should use the named public methods so it is readable and maintainable, with paging behaving exactly as it does today.

Right now the screen creates a `LinearLayoutManager` and calls `a(LinearLayoutManager.VERTICAL)` on it, which can only be meant to set the orientation. In `onScrolled` it reads `k()` as the last visible item and compares it with `z() - 2`. From context, those are the last visible position and the item count. The condition is downward scroll (`dy > 0`) plus the last visible position being at or past two before the end; `loadPage()` runs only when `isLoadMore` is false. I map these calls one-to-one onto `setOrientation`, `findLastVisibleItemPosition` and `getItemCount`. I leave the threshold, the `dy` check and the `isLoadMore` guard untouched, so this is purely a naming fix and not a behaviour change.

The same pattern repeats across the other list screens and fragments, and elsewhere too. Glide's `b(...)` is really `placeholder`, and the adapter's `c()` is `notifyDataSetChanged`. All of these have to be converted together so the project compiles against one consistent API.

A test should pin that scrolling down to within two items of the end calls `loadPage` once. Upward scrolls should never trigger it, and nothing extra should fire while `isLoadMore` is set.